The binding for the media submission picker, and its sibling dialog and fragment bindings, depend on an interface and lookup helper with unclear names (a_2, b_2) in place of the standard AndroidX view binding types. These bindings should implement the standard binding interface and use its standard child-view lookup. Existing layouts should keep binding the same way, with the same required views.

Right now DialogSubmissionPickerMediaBinding implements a_2. It resolves each of its three required LinearLayouts (submissionEntryAudio, submissionEntryMediaFile, submissionEntryVideo) by calling b_2.a(rootView, id). If any result is null it breaks out of the missingId block. What these types are is unclear from their names. Because of that, the binding doesn't fit with code that expects an androidx.viewbinding.ViewBinding. I'm switching the class to implement ViewBinding and routing each lookup through ViewBindings.findChildViewById. I'm changing only these references and leaving the null checks and the break-to-missingId flow as they are, so a missing view still fails the bind the same way. I'm not writing a hand-rolled findViewById loop, because the standard helper is what the other bindings are moving to. Using it keeps all of them uniform.

The same swap goes into DialogPhotoSourceBinding, DialogSubmissionPickerBinding, FragmentListTodoBinding, FragmentCourseSettingsBinding and probably other binding classes. After that, any remaining a_2 or b_2 imports need a look. The explicit LinearLayout casts stay as they are. A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that a root missing one of the ids throws rather than returning a partial binding.